Two RFID reader drivers that share a class, name, manufacturer and transport but sit at different addresses are currently treated as equal. That makes distinct physical readers collapse into one wherever drivers are compared or put in sets and maps. Drivers at different addresses should count as different devices.

In LegacyRFIDReaderDeviceDriver, equals first checks identity. It then requires the exact runtime class to match and compares name, manufacturer and transport. hashCode folds those same three fields in with the usual 31 multiplier. The comment says plainly that address, battery and events are left out, so two readers of the same model on the same transport look identical. That is the cause: address is the field that tells the physical units apart, and it is ignored. I add an address comparison after the transport check and fold address.hashCode() into hashCode in the same way, keeping the two methods consistent. Leaving address out of hashCode would still be legal, but it would pile same-model readers into one bucket. Battery and events stay out because they change at runtime and are not identity.

The explanatory comments in both methods need rewording to match. If address can be null, I need not check it first, because calling address.hashCode() on a null returns 0 in Kotlin. Tests should cover these cases. Same everything but a different address means not equal. Same address means equal with equal hashes. A different battery alone still leaves the drivers equal. Different subclasses are still unequal. Any callers that deduplicate drivers probably need a look.